The contact card binding is still typed against the old ContactInfo UI model. The rest of the app now works with BmxContact objects, so screens must convert before binding. The card should accept those contacts directly so callers can pass them straight in.

ContactCardBinding is an abstract data-binding class. It imports uimodel.ContactInfo, keeps a protected mContact of that type, and declares an abstract setContact that takes a nullable ContactInfo. It exposes the card's views, including titleText, subtitleText, detailText, iconView and cardLayout, plus a static inflate method. Any screen that holds an app.bmx.BmxContact cannot call setContact without converting first, and that conversion is the friction to remove. The simplest fix is to retype the field, the setter and the import to BmxContact. I'd rather do that than add an overload or keep both types, because a binding has one variable per layout and two setters would leave it unclear which one the layout reads.

Other pieces have to change with this. The generated implementation's setContact, the layout XML's variable type, and any expressions the layout evaluates against the contact's properties probably all need updating to match BmxContact's accessors. Every caller that builds a ContactInfo for this card also needs a look. Null must still be accepted. A test should bind a BmxContact and check that the title, subtitle and detail text render, and should also bind null without crashing.